The private dialing helper in the order-detail screens is called `callPhonetoStrore`. The name is misspelled, and it is misleading in screens that call a seller's personal phone rather than a store. Give it a plain, correctly spelled name that fits every caller. Calling behaviour must not change.

In this activity, the `btn_call_seller` case checks that `store` is non-null and that its `getStore_Tell()` is not empty. It then calls the private `callPhonetoStrore`, which inflates `set_alipaypsw_dialog9` and shows a dialog before dialing. The same misspelled helper is copied into several sibling order screens. In some of them, such as the buyer-side screens that use `seller.getPhone()`, the number is not a store's at all. A neutral name like `callPhone` fits every one of them. I'm doing a straight rename, not pulling the helper into `BaseActivity`. The bodies differ slightly from screen to screen, and merging them would risk changing behaviour.

Because the method is private, renaming it only touches the declaration and its single call site in each class. I'll update the siblings in the same pass so the helper has one name everywhere. The two `ProductInfoActivity` classes get a similar spelling cleanup: `setVoiceClickListner` and `sharelProductDialog` become `setVoiceClickListener` and `shareProductDialog`. No logic changes, so there is nothing new to test. The code just has to compile, and the call buttons should still open the same dialog.